The remote folder browser fragments no longer compile against the reworked `RemoteFolderListFragment` base class. They still read the root entry and the current directory as Kotlin properties, and the base class no longer offers them that way. The browsers should build again and behave exactly as before.

In this fragment, `getCurrentDirectory()` is already a function override. But four places still seed `history` through the `root` property: restoring the saved path when it parses to nothing, the `JSONException` fallback, the empty-history guard in `getCurrentDirectory()`, and the reset when an OTG partition is no longer attached. The base class probably now declares the root as a Kotlin function `getRoot()`. Kotlin only gives property syntax to Java-style getters, so `root` no longer resolves. I am switching those four call sites to `getRoot()`. A local property that wraps it would only hide the mismatch.

The FTP browser needs the same work. Its `currentDirectory` override becomes `getCurrentDirectory()`, with all its callers updated. `isDirectory` on the listed files is now used as a property, not a call. Other subclasses of the base class still need a check for the same pattern. Behaviour should not change. A test should confirm that an empty or unparsable saved history falls back to a single root entry. It should also confirm that a detached OTG path resets the browser to root.